The upload test covers only the successful path against a working app server. When the STS endpoint answers with something other than JSON, the upload should report an error through the callback, and nothing checks this today. A regression here would surface as a hang or a crash rather than a reported failure. The test should pin down that such a response yields an error beginning with the 9007_ code.

Today the test builds an anonymous OssUploadCallback inline inside the startOss call. It waits on an AtomicReference for the outcome, then checks that the "ok" URL matches the domain-and-device pattern and that the stored object bytes equal the log file. I want a second run in the same test against a server that answers something other than JSON for the STS request. The fake app server answers the time on every path under oss/timestamp. So if I pass appServer.url() plus "oss/timestamp/" as the base, the sts request lands under that prefix and gets plain text back. I don't need a new server or new stubbing for this.

To reuse the callback, I pull it out into a local variable. Then I reset outcome to null before the second call, so await does not return the earlier "ok" result. The assertion only checks the "error 9007_" prefix, which is the same code the other test expects for an unreachable host. That test probably gets the same timestamp-prefix case too. The store and server stop in the existing finally block, so cleanup stays the same.